The start runner drives the app from launch through each activity it starts and then reports the screen that ends up showing. Any service the app starts along the way, such as a background refresh of configuration from the backend, is never actually run. So what the app would do at startup is not exercised, and the backend traffic it causes is not reported. The runner should run those services as the system would and print what the backend received.

Today the runner loops over started activities. For each one it builds it with Robolectric.buildActivity(...).setup(), idles the main looper, and then takes the next started activity from the shadow. Robolectric only records started services as intents on the application's shadow. Nothing ever creates them, so a service launched from an activity's onCreate probably never runs. Its requests to the stub backend never happen, and whatever it saves to prefs is missing when the final screen renders.

After each activity is set up, before idling, I want to drain shadowOf(context).nextStartedService until it returns null. For each intent I resolve the class from the component name, then build the service with create().startCommand(0, 1). This follows the approach of the new PakCfgRefreshServiceTest. The service does its work off the main thread and stops itself, so I poll isStoppedBySelf while idling the looper and sleeping briefly, up to 30 seconds. I don't want to block forever. On timeout I still print the service name, just without "(done)", so a hung service shows up instead of going unnoticed. Draining in a loop also catches services that start other services. Once the PNG is written I print backend.requests, which gives a check on which endpoints were hit. That should show whether a configuration refresh actually reached the backend.